The remove-background screen is hard to read and maintain. It is full of redundant casts on view-binding fields, such as casting `binding.title` to `TextView` or `binding.bannerLayoutWrapper` to `LinearLayout`. Those fields are already typed, so the casts add noise and hide mistakes. The intent that opens the next screen after the green video is saved sits in a local variable named `breakpoint`, which says nothing about what it holds. The goal is the same cleanup as on the trim screen: tidy code that reads plainly, with behaviour exactly as it is today.

In `RemoveVideoBackgroundActivity`, view-binding fields are cast at almost every use. `binding.bannerLayoutWrapper` is cast to `LinearLayout` both when it is shown in `loadAds` and when it is passed to `AdViewHolder.bind`. `binding.title` and `binding.percentageProgress` are cast to `TextView` for `setTypeface` and `setVisibility`. `binding.loadingProgressBar` is cast to `LinearProgressIndicator` before `setIndeterminate(true)`. The call to `adManager.showAdMobBanner` casts each `adViews` field to `AdView`, `FrameLayout` and `TextView`. The static method that opens `AddVideoBackgroundActivity` names its `Intent` `breakpoint`. That name is unclear and misleads anyone reading or debugging the code.

A cast to a type the field already has does nothing at runtime, but it clutters the code. It also means that if the layout ever changes a view's type, the compiler complains at the cast instead of at the real call. The fix is to rely on the declared types. I am assuming the generated binding declares these fields with the matching view classes. The trim screen is getting the same treatment for `playerView`, `durationView`, `back` and `bannerLayoutWrapper`, and that rests on the same assumption. I will confirm it against the binding and against the `AdViewHolder` fields before relying on it. The other option is to keep the casts and only rename the intent. That would leave the inconsistency in place, and the screen would drift from the trim screen's style. I prefer to do both.

Once the cast to `AdView` goes, that import is unused and can be dropped. The `LinearLayout`, `TextView`, `FrameLayout` and `LinearProgressIndicator` imports need a look. If nothing else in the file references them after the cleanup, they should go too, so no unused imports are left behind. The rename of `breakpoint` to `intent` is purely local. The extras stay exactly as they are: `selectedPath`, `selectedURIPath` built via `WindowUtils.toUri(StringChecks.resolvePath(videoPath))`, and `isChromaKey` set to false. So the receiving screen sees no difference. The order is also unchanged: clear the cache, check the path, show the `green_video_saved` toast, start the activity, finish.

The edge case to watch is any field whose declared type is wider than the cast. For example, `bannerLayoutWrapper` might be declared as a plain `View` if the layout root uses an include or a merge. In that case dropping the cast would break `AdViewHolder.bind`. Likewise, `loadingProgressBar` must really be a `LinearProgressIndicator` for `setIndeterminate` to resolve. The compiler will catch any such case, so a clean build is the first check.

Beyond compiling, a test should confirm the screen behaves as before. The banner wrapper becomes visible only when `adManager` is non-null, and the progress text starts `INVISIBLE`. The progress bar is indeterminate, and the delayed `InitRunnable` still fires after 500 ms. On save, the launched intent targets `AddVideoBackgroundActivity` and carries the same three extras with the same values. An instrumentation or Robolectric check on the started intent's extras would pin the rename down.